BaseDialogFragment is documented as a full-screen dialog, but its mask does not reliably cover the whole screen. The backdrop set through setMaskColor should fill the entire screen behind the dialog's content, and should do so from the moment the dialog is created.

Today onCreate calls setStyle(STYLE_NO_TITLE, 0), so the dialog gets the default dialog theme: a floating, wrap-content window with the theme's own background and dim. Full-screen size only comes from setMaskColor, which swaps in a ColorDrawable and then calls setLayout with MATCH_PARENT on the window. That ties the window's size to the caller remembering to set a colour. A dialog that never calls setMaskColor stays a small floating window, and its mask never covers the screen.

I want the window to be full-screen by theme instead. I'll keep STYLE_NO_TITLE but pass android.R.style.Theme_Translucent_NoTitleBar, which is probably a full-screen, non-floating, transparent theme, and add a comment saying why. Once the theme handles the size, setMaskColor only needs to set the background drawable, so the setLayout call and the Window import go away. It still calls getDialog(), so I should check that callers don't use it before the dialog exists. A test should check that the dialog window fills the screen both with and without setMaskColor, and that the chosen colour shows across the whole screen.